The service classes declare their JSON requests with raw types, so every fetch result has to be cast by hand, and the compiler flags unchecked usage. These calls should be properly typed so they return the expected response type directly, without casts or extra locals, and with no change in behaviour.

In sendPushToken, url, req and base are declared up front and assigned later. req is a raw JSONRequest, even though it is built as a JSONRequest<WSBase>. Because the raw reference loses the type parameter, the fetch result comes back untyped and has to be cast to WSBase before it is returned. I will declare req as JSONRequest<WSBase> using the diamond, initialise url where it is declared, and return req.fetch(...) directly, dropping both the base variable and the cast. That only compiles if fetch's return type is tied to the class's type parameter, probably T, and I still need to check that in JSONRequest.

The query parameters, and the order they are added in, stay exactly as they are, so the request itself does not change. The same pattern appears in GtxService.getAppConfig and ProductService.fetchProducts, so I will fix those at the same time. In ProductService the app local is never used, so it and its GtxApplication import can go. The raw Pair constructions are left as they are for now. There is no new behaviour here, so it is enough that everything compiles and that existing fetch tests, if any exist, still deserialize the same types.